On the settings screen, opening and closing the engine choice dialog can disturb the state of the engine section rendered after it: remembered values may end up in the wrong places. Showing or hiding the dialog should leave the surrounding settings state intact.

Right now the body under `if ((Boolean) open.getValue())` builds the options list and calls the list dialog, whose callback writes `apiKey`, directly in the caller's composition. Anything it remembers takes slots in the same sequence that the later `SettingsContentLambda(engines, index, url, apiKey, 3)` call uses. So when `open` flips, the slots after it probably shift, and later content may read state meant for the dialog, or the reverse. I want the conditional body wrapped in its own group. `c.T(1)` and `c.s(false)` appear to be the start and end of a composer group, and they are the same pair I am using around the accent and engines dialogs and the keyed preference rows elsewhere. Keeping the pattern the same everywhere beats rearranging calls so the conditional comes last, which would break again the next time something is added after it.

The start and end must stay balanced on every path through the `if`. Nothing in the body may return early between them. A Robolectric settings test should open the options screen, switch theme and app language, and set the accent colour with the sliders and with dynamic colours. It should check that the saved preferences and the activity values match. I also want the wait helper to print the screen text when it fails, and to wait longer.